Every announcer screen's stopTest resets the music volume to the value saved when a test started, even when no test is running. Calling it at other times, such as on teardown, can push the volume to a stale or default level and override what the user set. The volume should only be restored when a test was actually active.

Today CallAnnouncerFragment.stopTest clears isTesting, removes pending callbacks from testRepeatHandler, resets the button alpha and then always calls setStreamVolume on STREAM_MUSIC with originalVolume. That value is only meaningful after startTest has saved it. If stopTest runs when no test is in progress, the saved value is probably stale or was never set, and the user's current music volume gets overwritten. The same unconditional restore exists in the battery, app, SMS and pager-settings announcer versions, so all of them need the same fix.

The simplest fix is to read isTesting before clearing it and restore the volume only if it was true. The rest should still run every time: clearing the flag and callbacks, resetting the button, and stopping or shutting down textToSpeech. That way cleanup stays safe to call at any point.

I also want to update the doc comment to say the volume is restored only if a test is running.

A test should pin down two things. First, startTest followed by stopTest restores originalVolume. Second, calling stopTest without a running test, including with isShutdown true, leaves the stream volume untouched.